The POST calls to the server are written with a raw cast, `((PostRequest) OkGo.post(...).params(map))`, before `execute`. This cast is noise and repeats the same pattern across many screens. The calls should read as a plain fluent chain with no cast and no unused import. Request behaviour must stay the same.

Right now UserCommentListActivity builds the comment-list request by calling OkGo.post(Url.COURSE_COMMENT_LIST).params(map). It casts the result to a raw PostRequest only so it can call execute with a DialogCallback. The same cast appears in the login, comment, course-list, wrong-question and collect screens, among others. Probably params() already returns a type that exposes execute, which would make the cast redundant. The raw type also hides the generic return type and needs an extra import in every file. I plan to drop the cast and call execute directly on the chain. I'd rather do that than wrap the call in a helper, because the chain is already short and every call site stays readable.

Everything else has to stay the same. The map contents, the order in which sign is added last, and the callback bodies do not change. In each file the PostRequest import becomes unused, so it goes too. One other call uses the same pattern with a StringCallback, in CuoTiBenLianXiActivity, so I fix it the same way. The build must still compile, which shows execute resolves on the returned type. A quick check should confirm that the comment list still loads and pages through results as before.